The player screen and its "send to" device popup look up their title and icon views using resource ids from the Google Play services library (com.google.android.gms.R) instead of the app's own resources. These views should be found through the app's own ids, so the lookups don't depend on another library's R class.

Right now PlayerActivity binds mTitleLabel with com.google.android.gms.R.id.title. In the popup adapter's getView it also binds the row's TextView and ImageView from player_popup_menu_item with gms title and icon ids. Every neighbouring lookup, such as R.id.artist_title, R.id.album_title and R.id.current_time_text, already uses the app's R. The mixed form is fragile: it only works while the gms library happens to export ids with those names. If that library is removed or changes its ids, these lookups break or return null, and the setText and setImageResource calls that follow would then fail.

I'll switch these three lookups to R.id.title and R.id.icon. Other places in the app use the same pattern, so I'm fixing it in the same pass: HeaderView_ for text and icon, DocumentListFragment and CrossDeviceDeleteSelectorFragment for checkbox. I still need to check that the app's layouts, including player_popup_menu_item, declare those ids. A check should confirm that the player title and each popup row's name and icon still get bound and set.